When a shop's settlement application is refused, the home tab shows the refusal reason and the words "重新提交入驻" (resubmit settlement), but tapping it does nothing. The merchant can read why they were refused and has no way to act on it from the place where they see it. Tapping resubmit on a refused shop should take the merchant back into the settlement flow at the shop-type choice. Shops in any other state should not see a resubmit control at all.

Today the home fragment reuses the `tv_shop_maturity` text for the refused case. For a normal shop it reads "店铺完善度 60%，完善资料可提升曝光". For a refused one it reads "重新提交入驻", while `ll_shop_status` is GONE and `tv_shop_status_explanation` carries the refusal reason. The label reads as a call to action but is probably just text with no click behaviour. That is why a refused merchant is stuck.

I want a dedicated `btn_resubmit` in the layout, shown only in the refused state. Tapping it starts `ShopTypeActivity`, which is the first step of settlement. Hanging a click listener on `tv_shop_maturity` itself is the obvious alternative, but I reject it. That view shows the completeness percentage in the other states, so the click would need to be switched on and off by state. A separate view keeps the state logic as a simple visibility toggle. The fragment code and the layout both need a look so that the button's visibility follows the same status check that already sets the refused text.

The tests should pin down both sides. In the refused case, the test taps `btn_resubmit` and asserts that the started intent's component is `ShopTypeActivity`. In the normal loaded case, the test collects every visible view whose text matches "重新提交入驻" and asserts none of them is shown. That covers both the new button and the reused maturity label, so a leak of the resubmit affordance into ordinary shops is caught. The review-state case should stay as it is, and I will check that the button stays hidden there too.